The panorama view test draws a frame on a host that has no GL texture units. The picture's texture cannot be bound to the sphere, so the drawing step is not sound there. The test also never checks teardown. It should draw the frame with a material the host can handle, and confirm that destroying the renderer releases its source, textures and player.

At present the test initialises the renderer with an image source and checks that the source type is IMAGE. It then hands the renderer a surface size and draws frames, running by hand the steps a GL thread would take. Under Robolectric the host reports no texture units, so a material carrying the picture's texture probably cannot be used to draw the sphere. My plan is to build the model from the current source myself and give its first holder a plain new Material before the size callback and the frame draw. The rest of the render path still runs, with only the texture binding sidestepped. Faking texture units would be the alternative, and it is more invasive. The ExtObject3D render reorganisation likely matters for this frame path too.

I also want to cover teardown. After the failure case and its final onRenderFrame, I call onDestroy and assert that getTextureHolder() and getSourceManager() both return null. The comment should state the intent: destroying frees the source, the textures and the player. Whether onDestroy actually nulls those fields still needs a look in the renderer.